TicketItemBinding2, the binding for the real-time bank row layout, has no static inflate or bind entry points. The other binding classes in the project offer those, or are getting them. Callers therefore cannot create or attach this binding the way they would a normal data-binding class. It should expose the same inflate and bind overloads, tied to row_real_time_bank.

At present TicketItemBinding2 is an abstract ViewDataBinding. It declares the abstract setTicket(RealTimeBank) but no static factories. An adapter or fragment that wants this row binding has no inflate(LayoutInflater, ...) or bind(View) to call on the class. The sibling bindings are being filled out with the same set: LoadingListBinding, FormBinding2, GroupBinding, SwitchBinding, WebPageBinding2, SettingsBinding and WrapperBinding. This class should match them so callers can treat it uniformly.

I'm adding the overloads a data-binding class normally carries. There is the four-argument inflate with an explicit component, the three-argument one and the single-inflater one, both of which use DataBindingUtil.getDefaultComponent(), and bind(View). All of them pass R.layout.row_real_time_bank, and every one goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind. That way the data-binding mapper resolves the concrete implementation instead of my hand-constructing it.

Unlike some siblings, this class has no existing three-argument inflate, so I'm adding all four methods with no risk of a duplicate signature. I use fully qualified names so I don't have to touch the imports. The bind call returns a generic T extends ViewDataBinding, so the cast is not strictly required. That cast only holds if the mapper really maps row_real_time_bank to a subclass of TicketItemBinding2, which still needs a look. A test should inflate the row and bind an existing row view, then check that both return a non-null TicketItemBinding2 whose root is the row view.